SessionDetails does its null check and equality through AdConfigRefresher, an unrelated ad-configuration class, for what are plain runtime checks. That couples the session code to ad config for no reason. It should use the standard Kotlin runtime checks, as the related session classes are moving to.

Right now the SessionDetails constructor calls AdConfigRefresher.checkNotNull(sessionId, "sessionId") before storing the id. equals casts the other object and compares the ids with AdConfigRefresher.areEqual. Those two helpers have the exact shape of Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual. The name AdConfigRefresher is unclear and says nothing about this role. So I want to point the import at kotlin.jvm.internal.Intrinsics and change both call sites. The argument names and the order of the checks stay the same.

I'm not writing local null-check and equals code, because the sibling classes Dependency, SessionConfigs and EnumEntriesList are getting the same switch to Intrinsics. Keeping one source for these checks is more consistent. A test should confirm two things: a null sessionId still fails at construction, and equals is true for equal ids and false for different ones. The other users of AdConfigRefresher elsewhere in the project still need a look.